The zoomed-in pan handling in the touch image view is harder to read than it needs to be, and the viewer tests spell out the app's image folder path in two places. This should be tidied without changing how dragging, zooming or paging behave.

When the view is zoomed past a scale of 1, onTouchEvent stops the parent pager from intercepting the touch. It then pans the matrix by the distance from the last point. The pan runs only on ACTION_MOVE, with a single pointer, while no scale gesture is in progress. Those three conditions sit in two nested ifs. I can join them into one condition without changing the logic. The detector field is never meant to be replaced, so it can be final. Before that I must check that it is assigned exactly once, on the constructor path that every constructor chains into.

In the tests, ViewerStart.start and ViewerTest.inFolder each build the same folder from external storage and Ad_Global.app_name. I am moving that into one shared static helper in ViewerStart, so both use the same folder My_FullScreen_Image reads. The existing viewer tests should pass unchanged. Zoomed drags should still pan, and unzoomed swipes should still turn pages.